When the user cancels the habit-change confirmation dialog, the outcome is routed through a shared, generic callback class that dispatches on whatever object it wraps. That makes it unclear what cancelling actually does. Cancelling should visibly and reliably leave the change screen and report a cancelled result to the caller.

Right now HabitCommitClickListener shows a confirm dialog when a habit is already chosen. It passes ConfirmHabitChangeListener for OK and `new SwitchingCallback(activity)` for cancel. SwitchingCallback wraps an arbitrary object and probably works out the behaviour from the wrapped type. That hides intent, and it couples this listener, BackfillClickListener and ActionPlanCompletedFragment to one opaque class. I'd rather each call site state its own action. So I give DapChangeHabitActivity a public `cancelChange()` that sets RESULT_CANCELED and finishes, and I pass `activity::cancelChange` as the cancel callback. That probably needs DialogUtil's callback parameter to be a functional interface; I still need to check that. I also drop the now-unused import.

The same cleanup happens alongside it in the other call sites, so SwitchingCallback can probably be deleted once nothing references it. In the activity, `TaskRunnable` in doFinally becomes `this::hideLoading`. A test should pin down that cancelling the dialog finishes the activity with RESULT_CANCELED and never calls changeHabit. It should also check that the path without the dialog still calls changeHabit directly with the current habit's id.